When a text message in a chat is a reply, it shows the quoted message above its own text. Tapping that quote does nothing, so a long or cut-off quote can never be read in full. Tapping the quote should open the whole quoted message.

In MsgTextViewHolder, the quote comes from getMessage().getLabel(). quoteTv is hidden when the label is empty and otherwise shows it, but it has no click handler, so the quote is display-only. The app already has ViewMsgTextReplyActivity for showing reply text in full, so I reuse it. A click listener on quoteTv calls ViewMsgTextReplyActivity.start with the view's context, the view and the quote. I set the listener on the quote view itself instead of changing the content click, because a tap on the message body should keep its own behaviour.

An empty quote leaves the view GONE, so the listener can't fire then. Views get recycled, so I set the listener on every bind, capturing that row's own quote. The test should send a reply to a friend's message and tap msg_item_quote. It should then check that the viewer opens showing exactly the quoted text in replyMsgTextTv, and that replyCancelIv returns to the session.